Across the activities and the map fragment, the code is full of casts and qualified names that do nothing. Views get cast to TextView or LinearLayout only to call setVisibility. JSON elements get cast to JsonObject when the collection already yields JsonObject. The IDE and lint flag these as redundant, and they clutter already dense UI code. The code should lose this noise without any change in behaviour, leaving warnings that are easier to act on.

In the search activity, the list/map toggle and the initial setup hide or show the total counter by casting findViewById(R.id.stotal) to TextView and then calling setVisibility. setVisibility is defined on View, so the cast adds nothing. In goToDetail, the result of filters.getListParkings().get(position) is cast to JsonObject. The map fragment already casts each element of getListParkings() to JsonObject, so the list's element type is probably JsonObject and the cast is redundant. I'll confirm that in the filter class before relying on it. The same patterns appear elsewhere. There are TextView and LinearLayout casts before setVisibility, a (View) cast on findViewById, a JsonElement loop variable cast inside the loop body, getAsJsonObject() on what is already a JsonObject, and fully qualified Intent.ACTION_VIEW and AlertDialog where the simple name already resolves.

I'm dropping the casts rather than switching to typed view lookups, because that would be a bigger change than warning cleanup needs. Where a file no longer uses TextView, LinearLayout or JsonElement, its import goes too. Casts that still matter stay, such as the Button cast on v for setText and the TextView casts used for setText. Nothing should change at runtime, so the check is that the project compiles. After that, switching between list and map should still toggle stotal, buttonSort and buttonBook as before, and tapping a result should still open the correct parking detail.